The backup screen's live-wallpaper info clicks pass the raw numbers 2 and 1 as wallpaper flags. Comments are the only thing explaining that these mean the lock and system wallpapers. The calls should use the named platform constants, so the intent is self-evident and can't silently drift from the comments.

In `BackupClickListener`, the branch for case 3 (lock screen live wallpaper info) calls `AndroidUtils.getWallpaperInfoCompat` with the literal 2. The `else` branch (system live wallpaper info) calls it with 1. Each has a comment saying these equal `WallpaperManager.FLAG_LOCK` and `WallpaperManager.FLAG_SYSTEM`. If there is no info, `return@run` exits and the click does nothing; otherwise it goes to `activity.showLiveWallpaperInfo`.

I'll reference the constants directly and drop the "2 is the value of" / "1 is the value of" remarks. I'll keep the note that a missing live wallpaper makes the click a no-op. The values are identical, so behavior shouldn't change. One thing still needs a look: these constants only exist on newer API levels, so I need to check that they are inlined at compile time and won't fail lint on the project's minimum SDK. A test should confirm that case 3 still queries the lock flag and the default case the system flag, and that a null result shows nothing.